The bootstrap interceptor API uses one overloaded name, onResult, on the callback for two outcomes: a response from a given interceptor and a failure with a throwable. Interceptors that report a failure call the same method as those that report success, which is easy to misread and easy to get wrong. The hook that hands an interceptor its activity is also poorly named. Success and failure should be reported through onSuccess and onError, and the activity hook should be called initialize. Request and response types should be non-null. Chain order and the bound-interceptor fallback must behave exactly as they do now.

RequestDispatcher keeps interceptors wrapped in RequestInterceptorWrapper and ordered by priority. Equality on a wrapper looks only at the inner interceptor, so adding the same interceptor twice keeps its first priority. ChainedInterceptor pairs a dispatcher with one bound interceptor. When it runs, it builds a chain from the dispatcher with the outer forwarder and proceeds. Only a NotFoundException passes the request on to the bound interceptor, along with the outer chain. Any other error goes straight back to the caller. A success is re-reported as coming from the ChainedInterceptor itself, through callback.onResult with the interceptor, request and response.

The trouble is that onResult carries both outcomes. The UA interceptors report failure with onResult(request, BootstrapUaException), and the wrapper reports success with onResult(interceptor, request, response). Only the argument list tells them apart. I am giving the callback two names, onSuccess and onError. That means the success override in ChainedInterceptor and its forwarding call become onSuccess. The UA and COUI dialog interceptors switch their failure calls to onError. The activity hook attach becomes initialize in those interceptors too.

At the same time, RegisteredInterceptor's property becomes registry instead of dispatcher, so the override and the createChain call in ChainedInterceptor follow the new name. I am also bounding REQUEST and RESPONSE to Any. The interfaces probably get the same bound, which would force every generic class here to match: the dispatcher, InterceptorIterator, RequestInterceptorWrapper and ChainedInterceptor. I am keeping these as renames instead of adding a separate failure interface, so the dispatch logic stays untouched. I still need to check the failure override inside ChainedInterceptor's anonymous callback. It must line up with the renamed failure method and still test for NotFoundException. Any other implementers of the callback or of RegisteredInterceptor elsewhere in the project also need a look.

A Robolectric test should pin down the behaviour. It nests a dispatcher that has a bound interceptor inside an outer dispatcher. For a plain "ua" request, the interceptor added with priority 0 runs before the one added without a priority. Once the inner chain runs out, the bound interceptor runs, and the outer chain then ends with NotFoundException. When a step fails with another error, here an IllegalStateException, the bound interceptor must not run and that error reaches the caller unchanged.